The login screens no longer line up with the shared session model. They read the mobile-user setting as a call and write the driver flag under an old name, so the app does not build. The main menu needs to know whether the logged-in user is a driver so it can show Deliver only to drivers. Both PIN login and password login should fill in that same flag.

Today the PIN login screen calls `is_mobile_user()` on `userInfo.HC_params`, with `?: false` as the fallback. On success it copies `entryuser`, `HC_params` and `isDriver` into `HCparams`, and it writes the driver flag to `HCparams.driver`. It does this in two places: the branch that saves the token after the mobile-user check, and a second success branch further down. The model probably now exposes `is_mobile_user` as a property and names the session flag `isDriver`. The password login screen has the same mismatch, and it also needs `ApiClient.client` and the `deviceid` field. So I rename at the call sites and keep the model's naming as it is, and I fix both branches so neither one leaves the flag stale.

The null-safe chain and the `?: false` fallback stay, so a missing `HC_params` still counts as "not a mobile user". The menu hides Deliver when `HCparams.isDriver` is false, and logout clears the token and `HCparams.instance`. A test should check that a correct PIN stores a token, sets `entryUser` and sets the driver flag. A second test should check that a wrong PIN shows the loginFailed toast.